PreviewAnimationEndListener toggles the window's fullscreen state using the bare number 1024. Readers cannot tell which flag that is. It should name the Android constant, matching the cleanup of magic numbers elsewhere in the codebase, with no change in behaviour.

When the preview animation ends, the listener checks that the fragment is still added and gets the activity's window. It then calls setFlags(1024, 1024) when fullScreen is true, or clearFlags(1024) otherwise. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already does the right thing. It just hides the meaning behind a literal. Other places get the same treatment, such as FLAG_KEEP_SCREEN_ON replacing 128, Context.ACTIVITY_SERVICE replacing the "activity" string, and TRANSPORT_CELLULAR replacing 0.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask, and also to clearFlags. A comment noting that 1024 means fullscreen would be the weaker choice, because the constant explains itself. The value is identical, so behaviour is unchanged and the isAdded guard stays as it is. A test, if any, should only confirm that the flag is set and then cleared on the window.